On the prompt search tab, two things misbehave. First, when the search text is too short, we fetch the user's recent prompts in the background. If the user keeps typing or leaves the screen before that fetch returns, its late result can still land and overwrite the newer state, or touch views that no longer exist. Second, any failure while paging prompt search results replaces the list with the empty-result screen on the first page. That includes benign cases like "no more data" or a query already running. Late recents should be ignored, and only real errors should show empty results.

Today `loadSearchData` sets SEARCH_INPROGRESS, and for text shorter than `MIN_SEARCH_TEXT_LENGTH` it calls `showRecentSearchData`. In the SEARCH_FOR_PROMPT branch, that subscribes to `model.getRecentPrompts()` on io and observes on the main thread. The returned Disposable is thrown away, so nothing can stop the callback. If the user types enough to start a real search, the stale recents can still arrive afterward and apply their state. If the view is torn down, the callback runs against a fragment whose synthetic view references are gone. That is probably a crash risk with kotlinx synthetics.

I'll keep that subscription in a nullable field. I'll dispose it at the start of every `loadSearchData` call, so each new search or recents request cancels the previous recents fetch. I'll also dispose it in `onDestroyView`, before calling super, matching the view lifecycle. A CompositeDisposable would also work. But there is exactly one in-flight recents request that matters, and replacing it is the point, so a single field with dispose-then-reassign is simpler. Disposing a null or already-finished Disposable is harmless. Whether BaseFragment already offers a disposal helper is worth a look, but a local field keeps the change self-contained.

The prompt pagination error handler currently sets EMPTY_RESULT whenever `isFirstCursor` is true, regardless of the exception type. I'll branch on it instead. `ErrorNoMoreData` only marks `promptsAdapter?.noMoreData = true`. `QueryAlreadyInProgress` and `PaginationError` are ignored, since another request owns the state or the pager already knows. Every other error keeps the old behaviour of showing EMPTY_RESULT on the first page. These exception types presumably already exist in the project. They probably need imports; I'll check whether they're already imported for the other tabs' handlers. The Timber message there says "loadMoreUsers", which is misleading for prompts, but it's only a log line.

Tests should pin down a few behaviours. A recents emission arriving after a new `loadSearchData` call, or after `onDestroyView`, must not change the UI state. A first-page `ErrorNoMoreData` should leave the state alone and set `noMoreData`. `QueryAlreadyInProgress` should not produce EMPTY_RESULT. A generic exception on the first cursor still should produce EMPTY_RESULT.